The history-record fragment still imports OrderCache, Logger and ResourceHelper from the old package locations (service.order and utils.common). Those packages are being consolidated, so these imports no longer resolve. The fragment needs to compile against the new layout, alongside the other UI classes.

This fragment shows the user a short list of their recharge orders. It pulls OrderCache from cn.m4399.recharge.service.order and Logger and ResourceHelper from cn.m4399.recharge.utils.common. The other fragments and web dialogs are moving to a single layout. Logger, ResourceHelper and StringUtils go under cn.m4399.recharge.util.common, role and goods helpers go under core.info, and callbacks go under model.callback. If this file keeps its old imports it will not compile. I am pointing it at util.common, and OrderCache moves to cn.m4399.recharge.control.cache. Only the import lines change here. The fragment's logic stays as it is.

Elsewhere the move also renames methods, for example Logger.debug becomes Logger.d. So I need to check whether this fragment's body calls any renamed members, such as old Logger names or listener methods like openPage. The remaining imports (core.order, model.order, ui.widget) I leave alone for now, though they probably still need a look. There is no behaviour to test. The check is that the module builds and that the history page still lists and refreshes orders.